The start-up walkthrough only works around the lists' rule that quick taps are ignored by adding a one-second wait inside its loop. Its own list taps don't respect that rule everywhere. Every test that taps list rows should honour it the same way, so taps aren't silently dropped.

GamesTest has a private helper, tap, that idles the main looper for one second and then clicks a view in a row. It does this because the lists ignore quicker taps. AppStart's open method clicks the row directly instead. The loop in AppStart compensates with an idleFor of one second after each outer open call. That only covers some taps. The nested open calls for SpinListActivity and NumberListActivity are followed by the next pass's outer open with no wait between them, so the fix depends on where the caller happens to put the wait. Moving tap up into the shared base class AppCase, as a package-private static next to row, gives every test the same guarded click.

Then open can call tap, the ad-hoc wait in AppStart's loop goes away, and GamesTest drops its private copy. AppCase needs the java.time.Duration import. AppStart loses its Looper and Duration imports, if nothing else there still uses them. That still needs a look, along with whether AppCase already imports Looper and shadowOf. A test should pin down that each list opened in the walkthrough actually starts its activity, nested lists included.